The response beans, ExpressInfoBean among them, carry public setters for every field. Nothing in the app seems to call them, and they let any caller change parsed server data after the fact. The beans should become read-only: fields exposed only through getters.

ExpressInfoBean has getters and setters for error_code and result. Its nested ResultBean has both for status and list, and ListBean has both for datetime and remark. The other response beans follow the same pattern: WishBookBean, OrdersBean, BookInfo, HotBooksBean and AddressBean. These classes are filled from server JSON and then only read. The setters are boilerplate that invites code to modify the response objects. So I'll drop every setter and keep the getters. I considered marking the fields final or adding constructors. That would probably break reflection-based JSON parsing, so I'm leaving fields and construction alone.

The risk is a caller that still uses a setter somewhere. I need to search the project for each set* name on these classes before removing them. That includes tests or adapters that build fake beans. If the search finds none, the project compiles cleanly. A test should deserialize a sample express-info response and check that getResult().getList() still returns the datetime and remark values. That confirms parsing doesn't depend on the setters.